On the add-action screen, closing a skill chip can remove the wrong skill. This happens after the skill suggestions have been refiltered. The closed chip's skill stays in the action's skills, or a different one is dropped instead. Closing a chip should remove exactly the skill that chip shows.

In the item-click handler for the skill field, the close-icon listener on each new chip calls parent.getItemAtPosition(position) again when the chip is closed. It uses the result to remove entries from skillNames and actionSkills. By then the adapter has probably been refiltered, because the user has typed other searches, so that position may hold a different Skill or none at all. The two lists, which are meant to stay in step, can then drift apart.

My fix is to read the Skill from the parent once, when the chip is created, keep it in a local variable, and let the close listener remove skill.toString() from skillNames and skill from actionSkills. Holding the Skill object is better than holding the name alone, because actionSkills still removes by Skill equality. The add-project screen has the same pattern and needs the same fix. A test should pick several skills through different searches, close an earlier chip, and check that only that skill is gone from what gets saved.